The filter screen's lists still refer to their adapter by the old name, FilterOptionAdapter, while the adapter is being renamed across the project. The filter fragment should use the screen's new name for it, so the code stays consistent and keeps compiling once the old name goes away.

Right now setupList in FilterFragment gives each RecyclerView a new FilterOptionAdapter and a FlexboxLayoutManager whose getMaxLine reads from the optional lineMax provider. It also imports FilterOptionAdapter, and its KDoc names it. Alongside FilterButtonAdapter there is now a type alias, FilterButtonListAdapter, documented as the filter screen's name for that adapter. I want the fragment to build its adapter through that alias. The alias resolves to FilterButtonAdapter, which binds items with getItem(position), so it is probably a list-based adapter. It still needs a check that it takes the same data and click wiring the fragment relies on, since the adapter type is now FilterButtonAdapter.

The change itself is small: swap the import, the constructor call and the KDoc reference. The layout manager and the max-line logic stay as they are. I also need to look for any other place that still uses FilterOptionAdapter and either move it or confirm the old name still exists. A test should confirm that each list set up by setupList gets an adapter of this type and that getMaxLine still follows lineMax when one is given.